When a log entry is added while an upload is running, it can be lost. The entry is written into the file being uploaded. That file is deleted once the upload succeeds, so the entry goes with it and is never sent. Any entry logged during an upload, for example a LOGIN_COMPLETE event, should survive and be sent in the next upload. The current upload must still send only what it read, with no second upload of the same entries. The running total of log entries also needs to stay correct when deletion and new logging overlap.

Today the upload job goes through the log files one at a time. For each file it calls uploadFileInBatches. On success it counts the entries with countLogEntriesInFile, deletes the file and subtracts that count from totalLogCount. Meanwhile addLogEntry keeps appending to currentFile. It only rotates to a new file when currentFile.length() exceeds maxFileSize. If the file being uploaded is also currentFile, anything appended after uploadFileInBatches reads it is deleted along with it. The count taken just before deletion also includes those unsent entries, so totalLogCount drops by more than was actually uploaded.

My plan is to remember which file is uploading and have addLogEntry rotate away from it, just as it does for an oversized file. I set that marker under the instance lock before reading the file. addLogEntry probably holds the same lock; I still need to confirm that. With the shared lock, every entry is either already in the file when the upload reads it or goes to a fresh file afterwards. The other option is to track a byte offset and trim only the uploaded part. That is fussier, and the existing rotation path already does what I need. I also put the count-and-delete step under the lock so it cannot interleave with addLogEntry's update of totalLogCount. The marker is cleared in invokeOnCompletion, next to resetting uploadRunning, so it is cleared on every exit path. If an upload fails, the marker stays on that file until the loop moves on or the job ends. New entries still go elsewhere, which does no harm.

The existing branch that switches currentFile after deleting it still needs a look to check it fits with this. A test should run a slow upload with an entry added partway through. It should assert that the first upload sends the original five entries and that the LOGIN_COMPLETE entry is still there for the next upload.